The topic list shows wrong content in several situations. When a fill-in question (topic type 3) has saved answers, every saved answer is glued into every input box instead of each going to its own box. When rows scroll and get recycled, video and audio rows keep playing the previous item's media, and read-only answer rows show stale text and selection marks from whatever row they last showed. Span clicks also break when the view is inflated through the three-argument constructor, and a missing pager crashes. Each row should always show its own item's saved answer and media.

When saved answers are restored, the loop walks `answerChildList` and, for each child, walks every entry of `mAnswerEntityMap`. For topic type 3 it appends `child.getResultContent()` to every entry's `contentBuilder`, which the comment even admits. With three blanks and three saved answers, each blank ends up holding all three strings joined. Single and multi selection work because they match on `optionID`. Fill-in has no option to match, so I need a positional mapping.

My approach keeps a `fillRow` cursor outside the child loop. For each child, when the type is 3, I advance it to the next position that has an entry in `mAnswerEntityMap`, stopping at `mDataList.size()`. Inside the inner loop only the entry whose key equals `fillRow` gets the content. I keep the existing nested loop rather than looking up `mAnswerEntityMap.get(fillRow)` directly. That keeps the type 3 branch beside the selection branch, which still needs the full scan. If there are more children than input rows, the cursor passes the last row and, as long as all keys are below `mDataList.size()`, the extra children match nothing instead of being dumped anywhere. This depends on map keys being list positions, which is how `getView` uses them, so position order is the natural order. I also guard `entityPager` against null before reading `topicAnswer`. Otherwise a view built before a pager is assigned would crash here.

The adapter's `getView` only configures the video player and audio view when `convertView` is null. A recycled type 0 row keeps its old `jcVideoPlayer` setup, and a recycled type 4 row keeps its old `AudioViewSimple` and path. In the recycle branch I call `setUp` with the new item's `mediaUrl`. For audio I clear `audioLinearLayout` and add a fresh `AudioViewSimple` with the new path. Rebuilding the audio view is simpler than trying to reset an existing one whose API for changing paths I would have to check.

The answer rows (the plain fill-in row and the single and multi choice rows) have a branch that disables the inputs. That branch only disables them and never binds data, so a recycled row shows the previous row's text, selection and number colour. There I fetch the `TopicAnswerEntity` for the position, attach the text listener for that position, set the text from `contentBuilder`, and for choice rows set `radioImageView` or `checkImageView` selected plus the white or black `radioNumText` colour. This probably mirrors what the editable branch does, which I still need to confirm. I also need to check whether `addTextChangedListener` drops the previous watcher on the EditText. If it does not, watchers for old positions would pile up on a recycled row. It also assumes every such position has a map entry, so I should look at how `mAnswerEntityMap` is filled.

`thisActivity` is documented as set only by the single-argument constructor, yet span clicks hand it to `OpenFileUtil`. A view inflated through the three-argument constructor leaves it null. I assign `context` there and update the comment. I should check whether the two-argument constructor goes through this one or sets it itself.

Tests should restore a type 3 topic with several blanks and several saved answers and assert that each blank holds exactly its own answer. They should also cover more answers than blanks, and a non-input row sitting between blanks, to check the cursor skips it. They should scroll a list with several video and audio rows and confirm each bound row carries its own URL. In read-only mode, they should confirm recycled choice rows show the right selection and text colour. Finally, a null `entityPager` should not throw, and `thisActivity` should be set after inflation.